Some screens crash or lose their photo handling when a record comes back with an empty photo value, because the image loader rejects an empty path. An empty photo should just show the usual fallback picture, the same way on every screen that shows student or staff photos.

In TotalAnswerViewActivity the student photo is passed straight to Picasso.get().load(photo), and the error drawable ic_photo is set afterwards. Picasso handles a null path by skipping the request and showing the placeholder, if one is set, but as far as I know it throws IllegalArgumentException for an empty or blank string. So a blank photo from the server or session does not show ic_photo; it breaks the bind. In adapters that wrap the load in try, it probably also skips the view setup that follows. The same raw load call appears in about ten places: adapters, activities and SendNotificationFragmnet.

I would rather not put an isEmpty check at each call site. One helper in utility_class.ImageCompressor that turns an empty path into something Picasso treats as "no image" keeps every caller on the same rule, and each caller keeps its own error drawable. A whitespace-only path probably needs the same treatment. A normal URL must pass through unchanged. A test should cover null, empty, blank and a real URL, and check that the first three never throw.